Exporting the program's data yields nothing today, because the export data is always null, so users cannot back up or move their settings, saved links and file list. Export should produce those three stores as a single byte stream that can be read back later.

Today AppState.exportData just returns null, and its comment says the export job builds the data. The stores themselves sit in Preferences instances, each with a storeName and a values table that maps Integer keys to byte arrays, loaded lazily. Nothing can serialise a store yet. I'd rather give Preferences a synchronized writeTo(DataOutputStream) than have AppState reach into values from outside. That way the store's own lock covers the walk over the table, and load() runs first, so a store that was never touched still writes its real contents. The format is the name as UTF, the record count, and then for each record its key, the value length and the raw value bytes.

exportData then writes the main, link and file stores one after another into a byte array stream and returns null on IOException. The records come out in hashtable order, so a reader must not rely on their order. A test should check that one store round-trips by name, count and key/value pairs, and that the three stores follow each other in sequence.